The fields on the application's dependency component have names that do not match what they hold. The field read as a "network stack" feeds the settings store, the "zone DAO" holds the traversal source, the "cache" is the map highlight state, and the "dispatcher", "uploader" and "repository provider" hold the speech controller, the alert history monitor and the permission helper. Anyone wiring a new consumer or writing a test has to trace provider numbers to find the right field. I want every field named for the object it provides, with no change in behaviour, scoping or creation order.

Right now the provider factory builds each object from other component fields whose names mislead. Case 6 builds AppSettings from networkStack, which is created from provider 7, a store built from the module's Context. Case 16 and the HistoryViewModel branch take a SourceHolder from zoneDao. HighlightState comes from cache, AssetCopier from dataManager, and ZoneSyncScheduler from a field called workerFactory. That last one is worse than vague, because the real worker factories sit in lazyRoot and lazyAux. The casts at each call site already say what the types are, so the names add nothing and actively confuse.

The cause is plain naming drift. Nothing in the wiring is wrong: provider ids, the eager providers made with s3.a_2.a, and the two lazy s3.d_2 holders all line up correctly. So the fix is to rename and nothing more. One alternative is to add typed accessor methods on the component and leave the fields alone. But the fields are public and read directly from the location service, the application's WorkManager setup, the activity callback and the UI tests. Accessors would leave two ways to reach each object, and the misleading names would still be there. Renaming the fields in place, and renaming the local factory and provider variables around the lazy holders to match, keeps one path and costs no new indirection.

The edge cases are about keeping behaviour identical. Each renamed field must still get the same provider id and the same holder kind. The two worker factories stay lazy, created once on first use without locking, and everything else stays eager. Field assignment order in the constructor must not move, because later providers read earlier fields. The shared instances also matter: HighlightState has to stay one instance, used by both view models, the location service and the tests, so every reader must point at the same renamed field.

Beyond this factory, every reader of the old names has to follow. That means InjectedLocationService for speech, alert history and highlight state, MainApplication for the two worker factories, and MainActivityCallback for the permission helper. MapScreenTest and HistoryScreensTest read the highlight state directly. I should also search the rest of the project for any leftover reference to the old names, since the compiler will only catch the ones in code it compiles.

For tests, the existing map and history screen tests should keep passing unchanged apart from the field name. That shows the highlight state they push into or read back is the same instance the view models observe. A useful extra check is that the component hands out identical instances for the renamed eager fields on repeated get calls.